When no user zone is set yet, the map waits for a position fix inside a property, plots that property and then runs a follow-up action. If several fixes arrive before the first plot finishes, each one queues its own plot, and the follow-up action can run once for every plot that succeeds. It should run exactly once per registration, so the user does not see it repeated.

Right now accept ignores fixes whose getPropertyId() is zero or below. Every other fix posts a selectPropertyAndDrawIfNeeded call to the main looper and passes a MapFragment$7$5 callback that holds val$runnable and the listener. That callback probably runs the runnable and removes the listener once the plot succeeds. Removal only takes effect after a plot finishes, though. Fixes that come in before then have already queued their own plots, and each successful one calls the runnable again. The same fault exists in the inline listener in MapFragment, and I am fixing both the same way.

The guard has to be an AtomicBoolean field on the listener itself. A new MapFragment$7$5 is built for every fix, so a flag stored there would never be shared between plots. So I wrap val$runnable in a lambda that calls it only when compareAndSet(false, true) succeeds, and I leave MapFragment$7$5 as it is. Repeated listener removal is probably harmless, but it is worth a check. A test should feed two fixes with positive property ids before the first plot completes and assert the runnable runs exactly once. It should also check that fixes with ids of zero or below are still ignored and leave the listener registered.